Every call to CommodityTypeDb.build opens a brand-new SQLite helper for the commodity_type database. Repeated or concurrent callers therefore each hold separate connections, and the Context that was passed in is retained. All callers should share one helper for the life of the app, and building it must be thread-safe.

Right now `build` constructs a fresh `CommodityTypeDb` each time it is called and wraps it in a new `CommodityTypeSQL`. Each helper manages its own connection to the same file. Multiple helpers writing at once is a common source of "database is locked" errors. Each helper also holds whatever Context it was given, which can be an Activity. I'll keep a single static instance and create it lazily inside a `synchronized` block on the class object. That keeps the private constructor and the public `build` signature unchanged, so callers don't need to change. The helper will be created with `context.getApplicationContext()` so that no Activity outlives its screen.

I am not making `CommodityTypeSQL` a singleton. It is a thin wrapper, and a new one per call is probably fine. I'd still need to check whether it ever calls `close()` on the helper, because closing the shared instance would affect every other caller. A test should confirm that two `build` calls, including calls from different threads, end up backed by the same helper.